GroupLayersCommand builds the source expression for its "layers" argument from whatever registry context is active when its parameters are declared. That ties the argument to incidental global state. A group's layers are device chains, so the expression should always use the device chain type's context, whichever context happens to be active.

Right now initParameters creates the "layers" argument with a SourceExpression built from ServiceRegistry2.active().getContext(). Which context it gets depends on whatever is active when the parameters are declared, so the argument is not tied to what a group actually holds. A group's layers are device chains, so the context should come from the device chain type itself, through FloatCore.deviceChainType().getContext(). I'm not keeping the active-registry lookup as a fallback, because that would bring the ordering dependence back.

The other files are also dropping ServiceRegistry2 and moving its accessors onto FloatCore or ServiceRegistry. Here, getType moves to ServiceRegistry.layersType(), and I swap the imports to match. The not_engine default stays Boolean.TRUE. A test should check that the "layers" argument's source expression carries the device chain type's context even when some other registry context is active. It should also check that getType still returns the layers type.